The opponent connection callback in the video screen and its view interface uses the parameter names `endVideoBy` and `isQuit`. These names do not match how the values are used: one says whether the opponent is connected, the other whether this is a consultation. Readers misread the logic, so the names should state what each flag means.

Right now `handleOpponentConnectionStatus` in `VideoAppActivity` takes `endVideoBy` and `isQuit`. It passes both on to `videoFragmentPresenter.onOpponentConnectionStatusChanged`. When `isQuit` is true it sets `connectedStatus` to `video_consultant_connected` or `video_consultant_waiting`, depending on `endVideoBy`. That usage shows the first flag means "opponent is connected" and the second means "this is a consult session". The current names suggest ending a call and quitting, which is misleading.

I'll rename both parameters, to `isConnected` and `isConsult`, in the Kotlin override and in the Java `VideoAppView` interface so the two stay consistent. It is a pure rename, so argument order and behaviour do not change. Kotlin callers that use named arguments would break, so I'll check call sites. The presenter's own parameter names probably deserve the same look. No new test is strictly needed. If one exists, it should still show that the consult status text follows the connected flag and that the text is not touched when the session is not a consult.